People who walk into a door currently have nowhere to go. The door has no way to hold figures inside its own clip so that they are drawn behind the door leaf, and other code cannot tell whether a door is attached to the scene or already torn down. Door scripting needs all of this so that walking into a room looks right and does not act on a stale door.

Right now DoorActor's attach looks up a GroupActor in the scene by the door's name and stores it in display. If one is found, attach makes it interactive and hooks up the tap tracker. detach unhooks the tracker and clears display. Nothing records whether attach or detach has happened, the clip's width is not known, and there is no list of who is inside. A caller such as DoorScript would have to reach into display and check it for null on its own. I will add an occupants list, attached and disposed flags, and a width read on attach. The width is read only when the clip is Sizable and is otherwise 0. I will also add a getRoot accessor that fails with an illegal-state error naming the door when the door has no display. A silent null here would let people be added to nothing.

attach sets attached to true even when no clip is found. So attached means the lifecycle step ran, not that display exists, and getRoot is the check for that. The new dispose override calls detach, clears occupants and marks the door disposed. Whether the parent's dispose should also run still needs a look. Tests should pin down that width is 0 for a clip that is not Sizable, that getRoot throws after detach, and that dispose empties occupants and sets both flags.